On the exercise countdown screens, pausing or leaving does not reliably stop the countdown. If the timer is close to ending when the user pauses or leaves through the dialog, the end-of-exercise actions can still run. Pausing and resuming quickly can leave two countdowns running, so the end fires twice. After a resume, the whistle does not sound at the end, even when whistle is on. Leaving through the dialog can also leak its window. Pause, resume and leave should behave predictably, with a single, consistent finish.

Right now the countdown in P15 is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused. Cancelling through the dialog only sets isCanceled. The running timer is expected to notice those flags on its next tick, every 100 ms. onFinish does not check the flags at all. If the timer runs out before a tick sees the flag, the whistle, the voice and the move to the next screen still happen after the user paused or left. The resume path makes a fresh timer from timeRemaining and leaves the old one alone. If pause and resume both land inside one tick interval, the old timer never sees the pause, and two timers run to completion.

I'll keep the current timer in a field so I can control it directly. The resume path will cancel it before building the replacement, and the field will then point at the new one. This is more reliable than relying on the tick to cancel itself. I'll also add a guard at the top of both onFinish bodies so they return early when isPaused or isCanceled is set. That covers the window before the last tick. The field is assigned in the initial start path, which probably always runs before resume can be pressed, so calling cancel() on it should not hit null. That ordering still needs a look. The resumed onFinish also lacks the whistle that the first timer plays under the "pito" preference, which defaults to true, so I'll add it. In the leave-dialog handler I'll dismiss the dialog before finish() so its window is not leaked.

The same pattern exists in the sibling pause and exercise screens, so they need the same treatment. A test should check several cases. Pausing in the last tick interval must not advance the screen. A quick pause followed by resume must produce exactly one finish. A resumed finish must whistle when "pito" is on. Leaving through the dialog must not fire onFinish or leak the dialog.